Callback handlers in the activities switch on bare invocation ids such as 14, and the adapter builds its invocations with the same literal numbers. It is easy to mix up which call a case means, and the two sides can drift apart. Each handler should name the call it handles, and the ids should have one source.

In the fans list activity's refresh callback, the switch on invocation.id has a single case for 14. That case casts retval to UserInfoPage and reads a timestamp from invocation.args[3]. A comment notes that only invocation 14 is handled, though the progress dialog closes for any id. Nothing in the code says that 14 is the related-users query. The adapter also builds invocations from inline literals even though it implements InvocationIds. I'll change the case to InvocationIds.getRelatedUsers and add the import.

Java switch labels must be compile-time constants, so the InvocationIds entries have to be static final ints, which fits an interface. Behaviour stays the same only if getRelatedUsers equals 14. The star list uses the same name where it had 14, which supports that, but I still need to confirm the value. The other activities (star list, map, registration) and the adapter's literal ids need the same treatment. A test should check that each named id keeps its old numeric value, and that the adapter's id for a method matches the constant the handler switches on.